The unprocessed-transaction list shows the wrong things in its rows. The message model's type, name, date and amount accessors are not what the rows need. Each row should show the account number, the bank name, the member value and the member name, so that pending items can be identified.

In getView, UnprocessTranAdapter takes the AmountRecvMessage for the position. It fills the holder's type, name, date and amount TextViews from getType, getName, getDate and getAmount. Those accessors no longer fit. The message now exposes getAccountNo, getBankName, getMemberValue and getMemberName, in line with the accessor renames in ItemNode and the other adapters. The fix is to rebind the same four holder views to the new getters and leave the TranListHolder field names alone. Renaming the holder now would mean touching its layout wiring, and that is a separate change.

The mapping is positional: account number into the type view, bank name into the name view, member value into the date view, member name into the amount view. Any failure still lands in the existing catch that calls ErrorDialogs.printStackTraceIfDebug. A test should build a message with distinct values for each field and check that each row TextView shows the right one.